The patient screen test only proves that one record from the patient API appears in the patient ID autocomplete. It never checks that patients already saved on the device are offered alongside the API ones. It also never checks what happens when a suggestion is picked. We want a test that covers both sources together and their order, local patients first. Picking an API suggestion should fill the ID, the family name, the sex and the birth date on the form. Without this, a regression in merging or in form filling would go unnoticed.

The current test starts a PatientApiServer stub fed from the patient-api.json resource and types into the patient ID field. Its only assertion is that the adapter holds exactly one suggestion, the API patient 826102/4321 with family name Dvorakova. That covers the remote lookup on its own. Patients already stored in the local database are never created, so the test cannot tell whether the autocomplete merges both sources. It also stops at the adapter, so the step that copies a chosen patient into the form has no coverage.

I will seed the database before the server starts. I will build a Patient with ID 820101/0001 and name Local^Anna, parsed through PN. Then I will save it through SaveData with a fresh Study UID from UIDGenerator, the category "Hand" and the app config, on a connection from DBConn that is closed in a finally block. I prefer going through SaveData over inserting rows by hand, because the record then looks exactly like one the app itself wrote. If the schema changes, the test follows it. The renamed test should then expect two suggestions: the local patient at index 0 and the API patient at index 1. That pins the ordering as well as the count.

For the selection I want the real click path, not a direct call into the activity. I call showDropDown on the field and take the ListView from Robolectric's latest popup window. Then I perform an item click on position 1. After that the ID field should read 826102/4321 and the patient_fname field should read Dvorakova. The sex spinner should sit at position 1 and the birth date picker should show year 1982. The sex and year values probably come from the API fixture and the order of the spinner entries. I should check both before relying on them. Choosing the second row is deliberate: it proves that a remote record, not only a stored one, fills the form.

The test needs new imports for ListView, java.sql.Connection, Study, DBConn, PN, UIDGenerator and SaveData. Depending on whether the database persists across tests, the seeded patient could leak into other cases. That still needs a look, although Robolectric usually gives each test a fresh application. The API server is still stopped in the existing finally block.